When cancelling an order from the order list, the app says "取消订单成功" even when the cancel fails or is refused, which misleads users. A refused cancel should show the server's reason, and any other failure should show no false success message. Sharing an order to WeChat should also carry the group-buy ("spell") message for that order.

The cancel request in the order list takes three callbacks. The success one reloads the list, and the other two each call showMsg("取消订单成功") before autoRefresh. So a refused cancel, and the third failure path, both tell the user the order was cancelled. I'll make the second callback show the message string it receives, which is probably the server's reason, and let the third only refresh without a toast. Every path still calls binding.refreshLayout.autoRefresh(), so the list stays in step either way. The order detail screen's cancelOrder has the same pattern and needs the same fix so both screens behave alike.

For sharing, I'll set spellMark from dataList[position].organizeDto!!.msg before the delayed shareUrlWechat call. That `!!` will crash for an order with no organizeDto, so I need to check whether every shareable order carries one. A test should check that a refused cancel shows the server's text, that the other failure path shows no success toast, and that a shared order includes its msg.